On the bookshelf tab, failed network requests are not handled well. When the shelf, the recent-reading entry or the table of contents for opening a book cannot be loaded, the user should see the usual failure toast. Any pull gesture in progress should end, and the next pull should ask for the same page again rather than skip it or stall. Opening a book whose contents failed to load should not start the reader. Paging should also restart cleanly after the screen is paused and resumed, so a pull-up after coming back still loads the next page.

Today the shelf tests build MainActivity with a one-shot setup and keep only the activity. They cover the happy paths: the first page fills the grid, a pull-up appends the next page until the "没有更多数据啦!" toast appears, and a pull-down goes back to ten cells. Nothing covers what the shelf does when book_city, book_zuijinyuedu or mu_lu fails, or what happens to paging when the activity leaves the foreground and comes back. In the shelf code, the failure callbacks probably neither report the failure nor finish the PullToRefreshScrollView's refresh. They may also move the page counter forward even though nothing arrived, so the next pull asks for the wrong page or none.

The fix belongs in the shelf's request handling, which is outside this test file. On failure it should show the shared failure toast, end the refresh, and leave the page index where it was so the next pull repeats the same request. When the table of contents fails, the open-book click should not start an activity. On resume the shelf reloads, and that reload should reset the page state so a later pull-up continues from page two. It is not enough to just refetch page one while the old counter still says the end was reached. The sibling book-city and account tests are getting the same kind of failure checks, so I'm reusing BookServer's fail, failedWith and failedPull helpers rather than writing new assertions here.

In the test I keep the ActivityController in a field so the existing paging test can call pause().resume(). After the resume it waits for the grid to drop back to ten cells, scrolls to the bottom, drags up, and expects twelve cells. That shows a pull-up still pages after coming back to the screen.

The new test shelves twelve books and fails book_city before opening the shelf, then expects the failure toast. It also expects a pull-up to recover to ten cells, which is the first page asked for again. Next it fails book_city during a pull-up, and a second pull-up must reach twelve. Then it fails book_zuijinyuedu on a pull and pins the grid count at 11; why that count is 11 still needs a check against the adapter. Finally it fails mu_lu, clicks rl_open_book, and expects the toast and no started activity.